In the post detail screen, when replies use the version three layout, a row that was bound to a reply with empty text stays blank after it is recycled for a reply that has text. The comment text must show whenever the bound reply has some.

This test follows the one just above it, which checks a different row style for the same problem. In the version three reply view holder, the bind code for an empty reply probably hides tvComment. The styling block sets the tvComment text colour, typeface and size, but nothing in it sets tvComment back to visible. RecyclerView reuses holders, so a ReplyItemV3ViewHolder that once showed an empty reply keeps tvComment hidden when it is rebound to "Thanks for the photos." The fix is to make tvComment visible on every bind, next to its other styling, so the empty-reply branch can still hide it afterwards. This is simpler than adding an else branch for each path that hides it.

The test sets the reply meta version to "v3" and blanks JUN_REPLY's value. It finds the ReplyItemV3ViewHolder holding the empty reply and rebinds it to the position of the reply with text. Then it asserts that tvComment is VISIBLE. Other holder types may have the same reset problem and still need a look.